Several local variables in the main tab activity have names that are misleading or cryptic, which makes the back-navigation, language-restart and notification-handling code harder to follow. The back handler's flag reads like "tab has content" when it really means "a non-Home tab root is showing". A preferences editor is named after a menu spinner it has nothing to do with. The notification id is called just "id", and the web-view helpers use abbreviations like fBundle, wvf and fTransaction. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same.

In the back handler, a boolean called tabContent is set to true when the fragment in realtabcontent has a tag starting with TabReady, TabEmergency, TabRecovery or TabSocialMedia. When it is true, the activity calls selectTab(0) and does not pop the stack. The comment above the check already says what this means: a tab root other than Home jumps back to Home. "tabContent" says none of that, and it could be misread as "some tab fragment is present", which would include Home and deeper screens. I am renaming it otherTabRoot, and currentFmTag becomes currentTag. The condition and the else-if chain that follows keep their exact logic. The long ternary that checks for TabHome is not my concern here; I leave it as it is.

In onCreate, the tempInt language-restart logic creates a SharedPreferences.Editor in each of its three branches, and every one is named menuspinneroff. Why it has that name is unclear, and it has nothing to do with what the branches do, which is setting tempInt to 1 or 2. Calling it editor is plain and fits, because each branch declares its own editor in its own block, so the same name in all three cannot clash. The relaunched intent is named i. I rename it restartIntent so the getType / setDataAndType sequence reads clearly. The order of those calls matters, because setData clears the type and the expiry notification relies on it. That order, along with finish() before startActivity, stays exactly as it is.

In the notification handling, id becomes notificationId, to match the extra key. Both cancel calls, in the shake-alert branch and the isNotification branch, have to be updated together. The default of 0 remains unchanged. The comment already notes that notification 0 is then the one cancelled.

The two web-view helpers each build a WebViewFragment with a Bundle holding WebViewTitle and WebViewUrl. One adds it through a transaction, the other calls replaceFragmentWithAnimation. I give them the same names in both places: webViewFragment, arguments, fm and ft. fm and ft are the short forms the file already uses elsewhere, such as the fm in the back handler. In the first helper, fm is declared inside the isNetworkConnected block, so I should check that no other fm is in scope in that method. It is probably fine, but it needs a look before I rely on it. The fragment tag string "WebViewFragment" and the back-stack and commitAllowingStateLoss calls stay unchanged.

I considered a larger cleanup. I could pull the repeated editor code into a helper, or collapse the many getSupportFragmentManager().findFragmentById calls into one local. That would change the method structure and make the review harder. The request is readability with identical behaviour, so I limit this to renaming locals. The string keys, tags and preference names are read by other code, so none of them change.

Because nothing observable changes, the main check is that it compiles and that every use of an old name was updated, especially id in its two cancel sites and i in its six uses. A test should still pin down behaviour. Pressing back on the Ready, Emergency, Recovery or SocialMedia root should select tab 0. Pressing back on a deeper screen should pop it. Launching with isShakeAlert or isNotification and a notificationId extra should cancel that notification. The tempInt values should go 0→1, 1→2 with a relaunch that keeps the intent's data and type, and 2→1. The web-view helpers should add a "WebViewFragment" carrying the given title and URL, or show the no-connectivity toast when offline.